The record search result screen has no way to reach its own views. Its binding exposes only the root, which is a plain FrameLayout, so the fragment cannot load the searched nickname's record page or show an ad. The screen should display the record page for the chosen search history in a web view, with a native ad below it whenever one loads. This brings it in line with the other record screens, which are getting the same treatment.

Right now the binding for fragment_record_search_web_view maps a single binding slot, casts bindings[0] to FrameLayout and clears its tag. Nothing else is reachable. The fragment I am writing needs three things. It needs wvRecordSearch, to set a WebViewClient, enable JavaScript and call loadUrl when the search view model emits WebViewLoaded. It needs the NativeAdView to host the ad, and the headline TextView to fill in. So the layout root becomes a LinearLayout holding the web view and the ad view. The binding has to follow that.

mapBindings must cover four slots, the root plus three children. The root cast changes to LinearLayout, and each child gets a final @NonNull field that has its tag cleared, in the same style as the other generated bindings. The indices have to match the layout's view order: web view at 1, ad view at 2, headline at 3. A mismatch there causes a ClassCastException at inflation.

I am not binding the other ad assets here; the headline is enough for now. The ad view probably stays hidden until an ad arrives, and that still needs a check in the fragment's collect block. A test should inflate the layout and confirm that the three fields are non-null and of the expected types.